When the home screen is rebuilt, for example after turning the phone to landscape, the grid keeps cells sized for the old width. It also stays tied to the first Activity. The rebuilt screen should size its grid from its own width and content.

Right now HomeGridAdapter.GetInstance builds the shared adapter only when homeGridAdapter is null. Every later call gets that first instance back, and the width, height and list it passes are ignored. A recreated HomeActivity, such as one in landscape, therefore reuses cells measured for the portrait width. It also holds on to the old Activity, which is probably destroyed by then. The test setup currently resets the static field by reflection before each test, which only hides the problem.

I'd rather keep the shared instance than drop it, so calls from the same Activity still get the same adapter. The fix is to rebuild when the stored activity differs from the one passed in. A repeat call with the same Activity still ignores its other arguments, and the doc comments need to say that. The reflection reset can go. A test should build a "+land" Activity and check that the first cell's contentLayout width equals 0.37 of the new width.